In the song list adapter, the local variable holding the position of the page-ID marker is called `pidextpoint`. That name is cryptic and hard to read. It is part of a wider cleanup of unclear or misspelled names across the song-picking code. Behaviour must stay exactly the same.

The adapter finds the last index of Global.PAGEID_EXTENSION in the song path and stores it in `pidextpoint`. Only when that index is greater than zero does it take the substring starting one character after it as `pid`. It then cuts `pid` at its last dot and parses the result. The name `pidextpoint` hides that the value is just the marker's position. I am renaming it to `markerIndex`, which matches the comment above it. The comparison, the +1 offset and the later trimming all stay as they are. The case where the marker is absent or at index 0 still leaves `pid` empty, and parsing fails, as the comment says.

This belongs with the other renames in the same area: reportTutorialIv becomes reportTutorialIb, encodeAndSaveNewSong becomes decodeAndSaveNewSong, favouriteDictory becomes favouritesDict, and shouldPlayImmedietely becomes shouldPlayImmediately. The view-binding field changes also need to match. Within this hunk, the variable is used only where the marker check and substring happen. No new test is needed. An existing test on page-ID extraction, if there is one, should still pass unchanged.